CollectFragment still casts items taken from collectionAdapter.getItems() to MulItem, even though the list already returns that type. The casts add noise and compiler warnings. The same leftover casts should come out of the related adapters and fragments, with no change in behaviour.

In CollectFragment, two loops read items by index from collectionAdapter.getItems(). One walks from firstItem to lastItem to build the real-time recommend list. The other scans the whole list to count recommend entries. Both wrap the read in an explicit (MulItem) cast. The list is probably already typed so that get returns MulItem, which makes the cast redundant. Each loop then narrows with instanceof CollectionRecommendGridItem before the real downcast, and that check stays as it is.

I'm dropping only the casts and leaving the instanceof checks and loop bounds alone, so runtime behaviour is the same. The same cleanup is needed in CartoonHistoryFragment's getItem(position) calls and in CommonCollectCartoonAdapter.getItemId's getList() reads. There's nothing new to test beyond confirming that the code compiles without unchecked or redundant-cast warnings and the existing collection screens behave the same.